In AnimationUtils, the interpolator parameter of doAnimation is named codeAnimation. That name says nothing about what the argument is. It makes the method harder to read and call correctly. The parameter should have a name that plainly says it is the interpolator the timer animation runs with.

doAnimation builds an ObjectAnimator on "translationX" that goes from 0 to 0. It sets the given duration and passes its Interpolator argument to setInterpolator. It adds the listener only when the listener is not null, and because the value goes from 0 to 0 the animator works as a timer. The Interpolator argument is called codeAnimation, which is unclear and reads as if it were some kind of animation object. The Javadoc above already speaks of "the given interpolator", so the name and the docs disagree. Renaming the parameter to interpolator fixes that without touching behaviour.

In Java a parameter name is not part of the method signature, so callers compile unchanged and no other file has to be edited. The only in-body use is the setInterpolator call, and that has to use the new name. Nothing observable changes, so no new test is needed. Any existing test of the listener firing after the set duration should still pass as it is.